DisconnectDialogArgs depends on classes and helpers with opaque short names, such as an interface named e_2, a checker class g, and static helpers in z0.b.c.a.a. Reading it means guessing what each one does: null checks, equality, bundle lookup, and building the toString text. I want the class written against the real, readable Kotlin runtime and AndroidX Navigation types, in step with the matching cleanup in the other argument, view model and pager classes. Behaviour should stay exactly the same, but the code should be clear to anyone maintaining it.

Right now the class implements e_2 and calls out to cryptic helpers. g.e(deviceName, "deviceName") is plainly a not-null parameter check, and g.a is a null-aware equality. The neighbouring classes already map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and e_2 is probably the Navigation NavArgs interface. fromBundle calls z0.b.c.a.a.O(bundle, "bundle", DisconnectDialogArgs.class, "deviceName"). It probably null-checks the bundle, sets the class loader and tests for the key. toString goes through E, which starts a builder with a prefix, and s, which appends and finishes.

The fix is to spell those operations out directly. I set the bundle's class loader from DisconnectDialogArgs and then check containsKey("deviceName"), keeping the same IllegalArgumentException message when the key is missing. I build toString with a StringBuilder, giving "DisconnectDialogArgs(deviceName=…)". One small shift: passing a null bundle now fails with a plain NullPointerException on setClassLoader instead of through the helper's own check. That seems acceptable for a navigation-generated entry point, but I should confirm no caller relies on the exact exception.

A test should pin down several cases. fromBundle with a present name returns args equal to the constructor's result. A missing key throws with the same message. A null string value under the key still takes the existing null path after getString, which I leave untouched. toString matches the expected text exactly. Equality and hashCode still depend only on deviceName. I also need to check that nothing else still refers to e_2 expecting this class.